The text-editing state type is called `EditorValue` in some places while related code expects `TextFieldValue`. Because the names disagree, the editor's callbacks, the cursor drawing and the key-command handling do not line up on one type. The editor code should consistently use `TextFieldValue` everywhere.

In `TaggedLambda`, two branches cast an incoming argument to `EditorValue`. Case 1 casts `first`, next to a `ValueSource`, an `OffsetMap` and a `ResultHolder`. The cursor-drawing branch casts `third`, next to a `DrawState`, an `OffsetTranslator` and a `CursorBrush`. The key-command path in `ScreenActionReference` types `handler.value` as `EditorValue` and rebuilds it with `EditorValue.copy`. The type is moving to `TextFieldValue`, whose copy helper is `TextFieldValue.copy$default`. Any cast left on the old name either fails to compile or no longer matches what callers pass in.

I will change only the casts and keep the local names `editorValue` and `editorValue2`. That keeps the edit small, and the bodies that use those locals stay as they are. Other uses of `EditorValue` across the project still need a search and a look. A test should type text and move the caret, then check that the cursor draws at the caret and that key commands still call `onValueChange` with the changed value.